The spring solver code is hard to read because it is full of redundant explicit widening casts, such as (float) on ints and (double) on floats, in places where Java already widens implicitly. I want these cluttering casts cleaned up across the spring animation classes so the math reads clearly, with no change in numeric behaviour.

In SpringSolver, the interpolation that finds where the sampled curve crosses the target casts previousIndex and index to float before mixing them with float deltas. It does the same when building the sample times from index * step + start. These are int-to-float widenings that Java inserts anyway when an int meets a float in arithmetic or is assigned to a float, so dropping the casts leaves the results bit-for-bit identical. I have to be careful only where a cast changes which operation runs. Here every stripped cast sits on an operand already combined with a float or assigned to a float variable, so that holds. The (float) narrowings on Math results in the neighbouring files must stay.

The same tidy-up belongs in UnderdampedSolver, SpringAnimation.createSolver and the elapsed-time conversions. In UnderdampedSolver I also want to drop the duplicate spring2 field and read velocityThreshold through the inherited spring. That assumes the base field is reachable there, which the constructor's super(spring) suggests. In createSolver I want to drop the locals that copy the damping, mass and stiffness fields. Tests should pin that crossing times and settle times stay unchanged for a sample underdamped spring, such as mass 1, stiffness 800 and damping 15.